The view holders call data-binding and lifecycle members by unclear short names such as binding.d(), binding.i() and androidx.lifecycle.l. These should be replaced with the real API names so the code reads clearly, compiles against the public libraries, and can be maintained.

FmCategoryViewHolder's bind sets data only when the item is an FmCategoryItem, then calls binding.d(). getItemView returns binding.i(), and the factory's createViewHolder takes an androidx.lifecycle.l. These names are unclear. From how they are used, d() flushes pending bindings right after setData, i() yields the root View, and l is the lifecycle owner type. I am mapping them to executePendingBindings(), getRoot() and LifecycleOwner. These are the public names in androidx.databinding and androidx.lifecycle, so the intent reads directly and the code no longer depends on unclear member names. Writing local wrappers would only hide the problem.

The factory signature has to match the ItemComponent factory interface. That interface and its other implementers probably need the same LifecycleOwner parameter. The sibling holders that use d(), i() and androidx.databinding.g.a need the same renames, the last becoming DataBindingUtil.inflate. Behaviour should not change, and that includes leaving a non-FmCategoryItem item with the old bound data. A test should bind an FmCategoryItem, check that getItemView returns the inflated root, and check that the values show up right after bind.